Many Robolectric test classes each carry their own copy of a reflective reset that clears ChargeManager's static battery receiver before every test, and each points readers to DetailJobsTest for the explanation. We want one shared place that holds this reset and its explanation, so that a change to the receiver means one edit instead of a dozen.

Right now each job test's @Before method reaches into ChargeManager by reflection, finds the private static field "batteryReceiver", makes it accessible and sets it to null. This is needed because Robolectric starts MainApplication anew for each test while static objects from the previous app live on. ChargeThemeJobsTest also turns on overlay permission in the same method, so its body has to keep that call after the reset. The same reflection appears in ChargeThemeJobsTest, GrantVipJobsTest, DecorateJobsTest, AssortedJobsTest and eight others. If the field is renamed, or another static needs clearing, every copy has to change, and a missed one fails only when test order happens to expose it.

I will move the reset into a small shared test helper, FreshApp, with a forgetThePreviousAppsReceiver function. Each test keeps its own @Before method, but that method only calls the helper. I prefer this to a shared base class or a JUnit rule because the tests already differ in their @After cleanup, and a plain call touches each file the least. The comments will point to FreshApp instead of DetailJobsTest. DetailJobsTest itself probably holds the original explanation and should move to the helper too. That file and any other copies of the reflection still need a look. The existing tests should keep passing in any order. A stale receiver left over from an earlier test is what would break them.